The Lua register pages have no shared way to get at register data. A page cannot learn the register type under the name it uses, such as "phone" or "weixin". A page cannot get back what the user typed (sex, nickname, birthday) when it is reopened for the same account. A page opened later in the login/register flow cannot see the flow's data. These helpers are wanted so the Lua pages can read the same state the native screens hold.

LoginUtils currently records login errors in KV, keyed by the user id. The Lua register page identifies register types by name, but the app carries an integer registerType. I'll map the known codes to names with a when expression: 1 weixin, 2 qq, 4 phone, 5 quick, 7 fb, 8 google. Any other value maps to "other", so the page never receives an empty value. The register inputs come from LoginRegisterTransmitBean (registerSex, registerName, registerBirthday). I'll store them as a small JSONObject string under a key built from the email. I'll return them as a flat String map, which is probably what the Lua side can take, instead of making the pages parse Gson. The email is nullable, so a null email just ends up as part of the key. On read, a missing entry falls back to "{}" and gives an empty map rather than throwing. I'll also serialize the whole transmit bean with GsonUtils under one fixed key, so a page opened later in the same flow can reload it.

I'll mark the methods @JvmStatic, except the transmit save, because the Lua bridges and Java callers probably reach them statically. Tests should check the mapping, including the fallback to "other". They should check that the cached input round-trips with the keys sex, nickName and birthday. They should also check that an unknown email returns an empty map.